The mic seat list crashes with a null pointer when the filtered list is non-empty but the header views are not set up yet. The visibility toggle for the empty and non-empty states needs to cope with missing views rather than crash.

In MicSeatAdapter, two places toggle between itemView and itemView2 depending on whether filterList is empty. The first branch already checks that itemView is non-null. The else branch runs whenever that combined condition fails. That covers the case where filterList has entries and also the case where itemView is null, and in either case it calls setVisibility on itemView and itemView2. So when itemView has not been assigned yet, the else path dereferences null and crashes.

The smallest fix is to make the else branch also require itemView to be non-null, in both spots, so neither state touches views that do not exist yet. Both branches still assume itemView2 is present whenever itemView is. That is probably true if they are assigned together, but it still needs a look. A test should run the filter with a non-empty result while itemView is null and expect no exception. It should also check that once the views exist, an empty list hides itemView and shows itemView2, and a non-empty list does the reverse.